The carrier systems and devices screens need layout ids for device rows, probe rows, probe pool groups, items and separators, placeholder and separator rows, the positioning probes settings view and the log dialog. The shared layout holder exposes none of these yet, so those screens have nothing to inflate from.

The holder class in package unnamed is empty today. Its doc comment says each part adds the members its own files read. The carrier systems and devices code needs nine layouts: device_item, dialog_log, placeholder_item, positioning_probes_settings_view, probe_item, probe_pool_group, probe_pool_item, probe_pool_separator and separator_item. I am adding public static int fields that point at the matching R.layout values, grouped under a comment for this area. The field names follow the camelCase the calling code probably uses. The exception is dialog_log, which keeps its underscore, presumably because that is how callers spell it. I still need to check that against the callers.

I could reference R.layout directly at each call site. But the convention here is to read ids through this holder, so I keep that pattern. These fields are not final, so they are read at runtime rather than inlined. The layout XML files have to exist with exactly these resource names, or this class will not compile. Adapters and dialogs in the carrier systems and devices area still need to be updated to use the new fields. A build that compiles those screens, plus a check that each of these layouts inflates, is the practical test.